The lesson fragments still depend on helper classes that sit in cryptic, unclear packages such as jc, ma and z8, under member names that don't say what they are. Examples are AudioPlayerHintHandler.sCurentFragHint, layoutWidth, heightDp, linearLayout, inputView, runInBackground and setTotal. The UI builder, stats counter and lesson-result holder have now been moved to readable packages with clearer member names. The typed pinyin/meaning test screen has to follow that move so it compiles and keeps working exactly as before. Names that say what the code means make later changes less error-prone.

Today this fragment builds its whole lesson screen from a small set of view-builder helpers imported from a package named ma. Those are CardLayout, TextLabel, EditBuilder, ButtonBuilder, LayoutHelper, Spacing and AlertHelper. It sets sizes through fields called layoutWidth and heightDp. It adds children through rootLayout.linearLayout and reads the EditText via inputView. It kicks off background work with AlertHelper.runInBackground and sets up the header with progressTracker.setTotal. At the end of a lesson, finishLesson hands its results to AudioPlayerHintHandler from package jc. In exam mode that goes into a field spelled sCurentFragHint. Otherwise it goes into sPrevTotal and through saveTotal. The session counter type comes from z8.Counter.

The need here is not a behaviour bug. The helpers themselves are being moved and renamed project-wide. The builders now live in a ui package and expose width, height, layout and editText. The counter moves to app.stats. The result holder becomes app.lesson.ResultHolder, with lastCounter, lastResult and saveResult. Sibling fragments such as FlashcardFragment and the bridge tasks are being updated the same way. If this file keeps the old imports and member names, it simply stops compiling once those types are gone. So I need to move it over in step.

I considered keeping thin aliases or deprecated forwarding fields on the renamed classes so this fragment could stay untouched. I'm rejecting that. The whole point is to get rid of the opaque names, and the other callers are being migrated directly anyway. Keeping two spellings of the same field, like width and layoutWidth, also invites someone to set one and read the other. A straight rename at every call site keeps a single source of truth.

The edits have to be purely mechanical, so the care is in not changing values. Every width stays -1. The label heights stay 76, and the prompt margins, gravities and text sizes are untouched. promptLabel still gets its height from LayoutHelper.dpToPx(85, ...). The exam-mode branch still only builds examHeader when ExamModeFragment.isExamModeOn(). In finishLesson the exam path still only stores sessionStats. The non-exam path still guards on statsCallback being non-null before both storing and saving, and then still runs DatabaseSyncRunnable.PINYIN_SYNC. The runAsync calls keep the same callback, runnable and j() arguments, in the same order as runInBackground had. I should also check that saveResult keeps the old (value, context) argument shape of saveTotal. I should check that setMaxProgress means the same as setTotal, so the header's maximum still equals LessonSizeFragment.lessonSize.

Beyond this file, the other lesson fragments and bridge runnables need the same treatment; some are already moving in step. Any remaining reader of the old AudioPlayerHintHandler fields, probably a results screen, must switch to ResultHolder's lastCounter and lastResult in the same change. Otherwise the lesson writes to one place and the results screen reads stale data from another. That is a search I still need to do across the project.

For testing, a build is the first gate. Beyond that, a test should check a few things. After finishLesson in exam mode, ResultHolder.lastCounter is the fragment's session stats. In normal mode with a non-null callback, lastResult is set and saveResult has persisted it. With a null callback, neither is touched. A layout check that the card root and the answer, next and add rows span the full width, with their 76-tall labels, would catch a mis-mapped width or height field.